The corrupted pig entity's callbacks for lightning strikes, fall damage, death and player interaction each compute the entity's integer position and a self-reference, and then never use them. The only exception is the death drop. This dead code clutters the class, produces unused-variable warnings, and makes the one meaningful use hard to spot. The entity should keep exactly the same behaviour, including the rare death drop, with only the locals it actually needs.

Each override calls its super method and then casts field_70165_t, field_70163_u and field_70161_v to int into i, j, k. Most also store this in him. In func_70077_a, func_180430_e and func_70085_c none of these values is read. func_70085_c still returns true. Only func_70645_a reads the coordinates, and there they feed the EntityItem spawned when Math.random() * 100 <= 0.000001. The him local is unused everywhere.

I'll delete the dead locals from the three callbacks that don't need them and drop him from the death handler. In func_70645_a I'll keep the coordinates but rename them x, y, z so they read as positions. I'm keeping the inline int casts rather than switching to floor or block-position helpers, because that would change behaviour. The existing comment notes that the casts truncate toward zero, so a negative position like -2.7 drops at -2. I'm leaving the threshold and the ItemStack untouched. The creepig entity has the same boilerplate and gets the same cleanup. Behaviour shouldn't change at all. A test that forces the drop branch should still see the item spawn at the truncated coordinates, and func_70085_c should still return true.